In StringUtil, the two IP-formatting entry points, formatIpAddress and formatIpAddr, both do nothing except forward to a private helper that holds the real logic. This extra layer adds nothing. The logic should live in one public method, with the other one kept as a thin alias, so callers and behaviour stay the same.

Right now formatIpAddress takes a socket manager client identifier, and formatIpAddr takes a plain IP. Both just return plainIp(...). plainIp does all the work: it returns "" for null and otherwise rebuilds the dotted string octet by octet. The javadoc already says the two public methods produce the same form and are inverses, so the private method is a third name for one behaviour. I'll move plainIp's body into formatIpAddress and rename its parameter to ip. I'll keep formatIpAddr as a one-line delegate placed after it, with its own javadoc about the local-mode client key and bind address.

I'm not inlining the logic into both methods, because that would duplicate the parsing. I'm also not deleting formatIpAddr, because existing callers probably still use both names. The null-to-"" handling and the octet rebuilding move over unchanged. A test should check that both methods give identical output for null, for leading "/", for ":port" and for leading-zero inputs.